The message panel in the game screen is hard to follow because its state has misleading names. The index of the text to show is called as if it were an x coordinate, its base offset sounds like a position, the panel's 0–100 progress is called a "target", and the wrapped row count is called a frame count. The text-measuring method on the world map has the same problem, and the drawing routine is named as if it drew a loading screen. Please rename these so they describe the message, its row count and its progress, without changing how the panel behaves.

Right now a message is started by setting targetX to baseX plus an offset, either entry[6] from a card record or 88/89 for a refusal, and then setting progressTarget to 0. baseX starts at 22. Every frame, paint calls drawLoading(g, targetX, progressTarget) and stores the result back in progressTarget. drawLoading treats its third parameter, width, as a progress value. At 0 it opens the panel, then it shows rows and holds for five seconds, then it closes from 50, and finally it returns 100. The value 100 means no message is running, which the resets and the static initializer rely on. One reset path sets 99 instead. frameCount is filled from world.frames(id + 36), and frames only measures how many rows drawWrappedText needs when given a null Graphics. None of these names says what the value actually is.

The names mislead anyone reading the fire handler or the tests. In the handler, "progressTarget < 30" is really a test of the message stage. In the tests, "targetX + 36" is really a text index. I'll rename them for what they hold. targetX becomes messageId and baseX becomes messageBase. progressTarget becomes messageProgress and frameCount becomes messageRows. drawLoading becomes drawMessage, and its width parameter becomes progress. On the world map, frames becomes countRows. I'll also reword the doc comment and the inline comments that mention width and frameCount, so they use the new words.

There is one expression I want to simplify rather than just rename. In stage 2 the y offset is written as frameCount - (width - 50 + frameCount), and a comment beside it explains that this works out to 50 - width. That identity holds exactly in integer arithmetic, so I can write y = 50 - progress directly and shorten the comment. That keeps the same slide-up behaviour and removes the roundabout form. I'm not touching anything else in the timing logic. The frameSpeed calculation, the check on progress against messageRows, the clamp to 30, the reset to 50 and the 5000 ms hold all keep their current values and comparisons. The goal is for behaviour to stay identical.

The renamed fields stay public static because tests read them directly. So every place that refers to them has to change in the same step. That covers the card-record branches, the fire-skip logic, the selection toggles that check for 100, both reset paths, the paint call and the static initializer. Outside this class, the world map method and the three test classes that read targetX, progressTarget and world.frames also need updating. I still need to search the project for any other callers of frames or the old field names, since a missed one would break the build.

The rename carries some risk, so I'll check that no local or parameter shadows the new names. I'll also confirm that the assignment to progress inside the routine still only changes the returned value. The comment already states that, and it stays true.

For tests, the existing ones should pin this down with only the names changed. MessageTest checks four things. Applying the first card at region 1 selects text 58, and that text needs more than two rows. Shortly after the message starts, progress lies strictly between 0 and 30. Fire moves it to at least 30, and a second fire during the hold lets it reach 100 so that fire opens the cards again. CardsTest and CardRulesTest check the chosen text indices 147, 60, 59 and 146 through messageId + 36. If all of those still hold under the new names, the refactor has kept the panel's stages and message selection unchanged.